The workspace navigator tree loads the stored strategies and custom indicators when it is built, but the plugin examples that ship with the platform never show up in it. Users cannot find or open the bundled examples from the navigator. When the tree is built, the wanted outcome is that it also lists the platform's plugin examples, except those the user has deleted. Restore examples should bring deleted ones back.

Right now build() runs once, guarded by the built flag. Inside a try block it walks the stored strategies and the custom indicators from storage and adds a tree node for each one. A RuntimeException is caught and logged as "Stored services could not be loaded into the navigator". Nothing in that block looks at plugins, so the example plugins never reach the tree, even though a plugin node type probably already exists.

I'll add one more loop inside the same try block, after the custom indicators. It reads storage.getPluginExamples(), and that call should already leave out the examples the user deleted. Keeping the loop inside the try means a failure while loading plugins is logged the same way as the other services. It also means the strategies and indicators already added stay in the tree. For each PluginBean I give it a fresh id from IdManager.getInstance().getNextId() before building the node with workspaceNodeFactory.createPluginTreeNodeFrom. The examples are probably shared definitions with no id of their own, so this keeps node ids unique for the session. The cost is that the ids are not stable from one run to the next. If anything persists plugin nodes by id, that needs a look.

Outside this file, storage needs a getPluginExamples method that filters out deleted examples. The factory needs the plugin-node creator, and the Restore examples action has to clear the deleted set. I'll also update the build() javadoc. A test should check that every example appears with a distinct id, that deleted examples are skipped, and that restoring them brings them back on the next build.